In BaseHandler, the failure callback's parameters and the local that holds the parsed "code" field have meaningless names like i and bytes. That makes the status-code dispatch hard to read and easy to misread. They should have descriptive names, and behavior must stay exactly the same.

onFailure currently takes (int i, Header[] headers, byte[] bytes, Throwable throwable) and picks its message only from NetworkUtils.isNetworkAvailable(). The status code and the exception go unused. In the success path, the JSON "code" value is read into a local also called i. It is then compared against 401, which sends the "sid_error" broadcast, and 200, which calls handleResponse. Anything else goes to the message/result fallback. Using i for a parameter in one method and for a status local in another invites confusion. I'll rename the parameters to statusCode and body, and the local to code, and update both comparisons.

This is purely a rename. No logic, comparison or message changes. Parameter names don't affect overriding, so subclasses and callers need no edits, though any subclass overriding onFailure could probably adopt the same names. There is no new behavior to test. The existing dispatch on 401, 200 and other codes should just behave the same afterward.